The shared thread pool's submission method is misspelled as "excute", and its companion is "excuteWithSpecialThread". Every caller, including PushSettingsManager's sync and upload paths, has to use the typo. Callers should use correctly spelled names, so the API reads naturally and is easy to find.

PushSettingsManager queues two pieces of background work on CustomThreadPool. One syncs settings from the server with SyncSettingsFromServerTask. The other uploads settings with PushSettingsUploadTask. Both wrap the task in a CancellableRunnable and call the pool's misspelled excute method. The same misspelling runs through every caller: adapters, fragments, activities, models and handlers. The image downloader's executor also uses excuteWithSpecialThread. Only the names are wrong. Nothing about how the work runs is at fault.

I am renaming the methods on CustomThreadPool to execute and executeWithSpecialThread and updating every call site in the same change. I considered keeping the old names as deprecated aliases to ease the move. All callers are in this codebase and the rename is mechanical, so one clean cut avoids having two names for one thing. The CancellableRunnable wrapping and the arguments passed stay exactly as they are, so behaviour should not change. I still need to sweep the rest of the project, reflection included, for any leftover excute reference. A successful compile is the main check. Beyond that, an existing task should still run when submitted through the new name.